Presenters still refer to the navigation destinations through the old NavDestination2 name, and some use outdated dispatcher types. The notifications presenter should use the consolidated NavDestination type like the rest of the app, so navigation code compiles against one consistent API.

NotificationsPresenter imports NavDestination2. In proceed() it falls back to NavDestination2.AccountCompletion when the resolver returns null. It then navigates with NavigationDispatcher.Request.PopUpTo(NavDestination2.Root::class, true), so the earlier screens are cleared from the back stack. The other presenters (survey, magic link, auth, waiting hall) are moving to NavDestination and NavigationDispatcher.Request at the same time. If this file kept the old name, it would probably stop compiling once NavDestination2 goes away. It would also leave the codebase split between two names.

Here the work is only a rename. NavigationDispatcher and Request.PopUpTo are already in use, so only the import and the two references change. The behaviour should stay the same: still fall back to AccountCompletion, and still pop up to Root inclusively. I will not swap in defaultDestination or WaitingHall as other presenters do, because that would change where the user lands. A test should check that a null resolution navigates to NavDestination.AccountCompletion, popping up to Root inclusively. Any leftover NavDestination2 uses elsewhere still need a search.